AroundPeopleAdapter doesn't compile. Its rows are built from lists of Pubsvr$UserInfo$Builder, but the getView code refers to a bare Builder type that doesn't resolve here. The adapter needs to compile again and keep showing two users per row, left and right.

The adapter extends ArrayAdapter<List<Pubsvr$UserInfo$Builder>>, so getItem(position) returns a List of that type. In getView, though, the row list is declared as List<Builder> and each element as Builder. The model classes use flattened names like Pubsvr$UserInfo$Builder, so a bare Builder probably resolves to nothing, or to the wrong class. Either way the assignment from getItem is a compile error. The fix is to declare both the list and the element with the full Pubsvr$UserInfo$Builder name, which matches the adapter's type parameter. I prefer this to a wildcard import or a cast, because it keeps the loop typed and matches how the other adapters name these classes.

The loop body stays the same. Index 0 still fills the left slot and index 1 the right, and the sex check still chooses the head drawable. Other files have the same short-name problem (FansAdapter's Builder, UserInfoActivityClosure2's Message and Rsp, UserInfoActivityClosure4's PubInfo), so they need the same treatment. What has to hold afterwards is that the project compiles and that a row with a single user still fills only the left slot.